When an app from the coin download list finishes installing, or a row is expanded, collapsed or paused, the code that updates that row's view is repeated at each call site. Row refreshing should happen one consistent way everywhere, so rows behave the same whatever triggers the update. The DelayedHandler import also needs to point to its util package.

Right now PackageInstalledReceiver, after recording the package in mAppManager, looks up the row view with fragment.findViewByPackageName, hands it to mViewHolder.aquireView and then calls updateViews. GoldAppClickHandler repeats the same three steps in three places. That is a lot of reaching into the fragment's view holder, and each caller has to get the order right. It also depends on findViewByPackageName, which presumably returns null for rows that are scrolled off screen, and it is unclear whether aquireView copes with that. I'll route every caller through one fragment method, refreshRow(info, -1, -1), so that view lookup and binding live in one spot. The -1 arguments probably mean "no progress values", which fits these install and expand events.

The receiver then no longer needs the View import. DelayedHandler has moved to the util package, so its import changes too. The delayed-check scheduling comment stays as it is.

A test should pin down two things. An install broadcast for a listed package refreshes that row's state. A row that is not currently visible does not crash the refresh.